When applock is on and the stored password is empty, settings should open directly, the same as when no password is stored. Today the empty check compares by reference. An empty string read back from preferences is usually not that same instance, so users get a password prompt they cannot meaningfully satisfy instead of settings.

Three places guard settings on the stored password. The 374223 code branch checks `passcode`. The sidemenu33518 branch checks `accessPass`. The success check inside `showPasswordDialog` checks `savedPassword`. Each tests emptiness with `!= ""`, which is reference inequality in Java. It only matches the interned literal. An empty value returned by `preferences.getString` is probably a distinct instance, so the test passes. The gate then treats an empty password as a real one and calls `showPasswordDialog`. The comments say these gates must stay in step, so I fix all three the same way with `isEmpty()`, keeping the null check in front. I considered `"".equals(...)` or a shared helper. I prefer the smallest consistent edit that keeps the three guards visibly parallel.

In the dialog, an empty saved password now fails before the `equals` comparison. That matches the direct path, which no longer prompts in that state anyway. The test should loop over a real password with applock off, null with applock on, and `new String("")` with applock on. That last value stands in for a non-interned empty string. It should assert that both entry codes start SettingsActivity with no extras.